Several places fetch a document by reaching into the repository's gateway and settings and re-reading the server URL setting themselves. This includes the repository's item and indicators fetches and the document task. Each copy can drift. The repository should offer a single way to fetch a path from whatever server the setting currently names, so callers stop duplicating that lookup.

Today `fetchItem` and the indicators fetch in `DataSourceRepository` each call `gateway.fetch(settings.getString(SERVER_URL, null), path, frame)`. `DocumentTask` does the same thing from outside by touching `repository.gateway` and `repository.settings` directly. That spreads knowledge of how the server URL is resolved across classes and couples the task to the repository's fields. I want one public method, `fetch(path, continuation)`, that reads `SERVER_URL` at call time and delegates to the gateway. The URL then still reflects the current setting on every call instead of being cached.

The method just returns the gateway's result, so a `Results.SUSPENDED` value flows back unchanged. Callers keep their existing label and suspension handling. A null setting is still passed through as before. `DocumentTask` switches to the new method. Any other direct gateway users probably need a look. A test should check that changing the setting between calls changes the URL given to the gateway, and that a suspended result comes back unchanged.